Resume PDF export has two problems. First, it opens the photo file and the output PDF file but never closes them, so file handles leak with each export. Second, the social-link text block is too wide and runs too close to the right edge of the page. Exports should release their files reliably, and the social links should wrap inside the page's usable width.

In ResumePdfWriter2, the photo is decoded with BitmapFactory.decodeStream from a FileInputStream that is never closed. At the end, pdfDocument.writeTo writes into a FileOutputStream that is also never closed. The output stream is the more serious case: the data may not be fully flushed when notifyMainThread runs, and repeated exports pile up open descriptors until finalization. Kotlin's use closes each stream whether or not decoding or writing throws, so I wrap both. With use, an exception from writeTo still reaches the existing catch block, and the close happens before notifyMainThread is called. I keep the decode result as a local bitmap, since BitmapMerger.merge and the code after it read it unchanged. I don't need a manual try/finally because use already gives the same guarantee with less code.

The social-link StaticLayout width is pageWidth minus columnX minus rightPadding. That leaves no gap like the one the other blocks probably keep, so long links wrap too late. I subtract pdfLayout.lineSpacing as well, which probably matches the inset used nearby, but I still need to check that. A test should check that a very long social link wraps within the page margin. It should also export twice to confirm the PDF file is complete and no stream is left open.